ArcOverlayState, which draws distance/side arcs and their labels, still uses the old map-specific overlay contract, with a capitalised Content entry point. Overlay components should share one common composable contract so the overlay host can render arc overlays the same way as any other overlay.

ArcOverlayState currently implements MapOverlay and overrides Content(Q.q_2 composer). Inside, it switches on kind: kind 0 draws the arc's bounds overlay and its animated content, and every other kind draws an anchored side label. That drawing logic is fine. The only problem is which contract it satisfies. I'll have it implement the shared overlay.Composable interface instead. The override then becomes the lowercase content(Q.q_2 composer), with the same composer parameter and the same switch on kind.

I'm not keeping MapOverlay alongside it, because two parallel entry points would drift apart. The new interface is probably what the host calls now. Every caller that invoked Content on a MapOverlay reference still needs a look, and so do the other MapOverlay implementers. A test should check that composing an ArcOverlayState of kind 0 and of another kind through the shared interface renders the arc and the side label as it did before.